The composable lambda classes, StyledContent among them, are written against short, unclear type names: bc.f_2 for the lambda interface, q for its method, r0.n_2 for the composer, d1.r_2 for the modifier and nb.z_2.a for the return value. Readers can't tell that these are a two-argument function, a Compose Composer, a Modifier and Kotlin's Unit. Tooling can't tell either. These classes should be expressed in terms of the standard Kotlin and Compose types so the code reads and type-checks as ordinary Compose code, with no change in behaviour.

StyledContent implements bc.f_2 and overrides q(Object, Object). It casts the first argument to r0.n_2 and unboxes the second as an Integer. It then switches on kind. Kind 0 calls ColorGraphics.ColorBlock and any other value calls ListScrollUtils.ColorShape, each with r0.b_2.F(1), the stored color, the modifier and the composer, and both return nb.z_2.a. The two constructors fix kind themselves. The modifier-first one sets 0 and the long-first one sets 1, both ignoring their int argument. None of that logic needs to move. The problem is only that the types and the method name are unclear.

I am replacing the types one for one. The interface becomes kotlin.jvm.functions.Function2, and the method must become invoke, since that is the name Function2 declares. The composer cast becomes androidx.compose.runtime.Composer, the field and constructor parameters become androidx.compose.ui.Modifier, and the return value becomes kotlin.Unit.INSTANCE. I am leaving r0.b_2.F alone. It is unclear too, but this pass is limited to types whose identity is certain, and guessing a name for it could be wrong.

This can't be done in one class alone. PreviewLambda, TextLambda, ContentLambda, GuideSectionContent, SlotInvokeAction, ScreenBarLambda and probably others share the same interface and argument types, so they switch in the same step. Call sites that construct these classes or call q on them still need a look. A test should pin down that the modifier-first constructor still reaches ColorBlock and the long-first one reaches ColorShape, and that invoke returns Unit.INSTANCE.